The FlashAir screen tests each build the same scene by hand: a card folder with one photo, the Wi-Fi camera stub started over it, and the device's Wi-Fi faked as connected to a given network. The copies have drifted. Two tests write a two-byte file (just a JPEG start marker) as the photo, while the activity test writes a real image. The tests should share one way of setting up the card and the device's Wi-Fi so they stay consistent, and every test's starting photo should be a real, decodable JPEG.

Today the net-switch test creates DCIM/100__TSB under the card's temporary root and writes IMG_0001.JPG as the two bytes 0xff 0xd8. It then starts WifiCameraStub over the root with "goprohero". For the device side it builds a WifiInfo with ShadowWifiInfo, sets the SSID to "office" and the id returned by addNetwork, passes that to the shadow WifiManager, and marks the connectivity manager's TYPE_WIFI as CONNECTED through ShadowNetworkInfo. The access-point test repeats these steps almost line for line, with a quoted "flashair_card" SSID and id 7. The activity test instead has a private photo() helper that draws a 320×240 image and writes it through ImageIO. So there are three copies, and they don't agree on what a photo is. A two-byte file will not hold up as soon as anything reads the photo for real.

I'll add a small package-private test helper in galdeto.asign.client.activity with three entry points. One starts the card: it writes IMG_0001.JPG and returns the started stub. One is the photo writer, moved from the activity test so that test can still add IMG_0002.JPG while the screen is open. One joins the Wi-Fi, given an SSID and a network id. I'm keeping it as static helpers and not a JUnit rule or base class. The tests already own their temporary-folder rule (card.getRoot()), and they differ in how Wi-Fi is staged. The net-switch test also sets scan results and a saved network through its own shadow manager, so only the connection step is shared.

The SSID is passed through exactly as given. The net-switch test keeps "office" unquoted and the access-point test keeps "\"flashair_card\"" quoted, because the screen probably handles both forms and I don't want to change what either test covers. The helper looks up the WifiManager from the application context, and that should be the same instance the net-switch test shadows. That needs a check so its scan results and the connection info still live on one shadow. The photo's fill width depends on the file name's hash, so IMG_0001.JPG and IMG_0002.JPG produce different bytes.

Once the inline code is gone, each test's now-unused imports go too: File, Files, ConnectivityManager, NetworkInfo, WifiInfo, ShadowNetworkInfo and ShadowWifiInfo, plus shadowOf and WifiManager in the access-point test, and BufferedImage and ImageIO in the activity test. The assertions stay as they are. The same three tests should pass unchanged, now with every starting photo a decodable JPEG at DCIM/100__TSB/IMG_0001.JPG.